Analytics event names across the app are inconsistent with the tracking plan. For example, the save-tip dialog confirmation reports a generic save-tip event instead of the PGC save event. The aim is that every logged event uses the agreed name, so that dashboards can attribute user actions correctly.

SaveTipCallback currently implements SaveTipDialog.Callback. Its onConfirm calls EventLogger.logSaveTip with the activity's templateId before it branches on the save flag. Declining to save opens MainActivity and finishes the activity. Saving goes through saveThenExit. The event should be the PGC save event, still carrying the templateId, so the call becomes EventLogger.logPgcSave. The logging stays before the branch, so both choices are recorded the same way. Only the event name changes, not when it fires. The dialog's callback interface is also being renamed to SaveTipDialog.SaveTipCallback, so the implements clause has to follow that name.

This is one part of a wider renaming of EventLogger methods, such as the tag click, rate dialog and juxtaposer gesture events. I need to check that EventLogger declares logPgcSave, that the dialog exposes the renamed interface, and that no callers of logSaveTip or SaveTipDialog.Callback remain. A test should confirm that onConfirm logs logPgcSave with the templateId for both true and false.